When a linear layout is set to fill its last child, layout currently rewrites each visible child's own layout weight, giving the last one 1 and the rest 0. Those values stick. If fill-last is later turned off, or a child is moved elsewhere, the weights it was given are gone. Layout should be able to fill the last child without changing any child's weight.

Today, when fillLast is set, LinearLayout writes weights onto its visible children through LayoutWeight.set just before it calls Alignment.distribute. Only then does grow see the fill-last split, because it reads children.get(i).getWeight() directly. So the only way to steer how the extra space is spread is to change the children themselves. That is the cause: the weights grow uses are tied to what each widget stores.

I want distribute to take a float[] of shares, one per child, and have grow read shares[i] in place of the child's weight. LinearLayout then builds that array. Without fillLast it copies each child's getWeight(). With fillLast it puts 1 on the last entry and 0 on the rest. No child's weight is touched. I could instead save each weight and restore it after layout, but that still changes widget state while layout runs, and it breaks easily. An explicit array is simpler, and other callers can pass their own split. shrink does not use weights, so it stays as it is.

The array must be as long as children. grow keeps its existing guards: it stops when the total weight of the children that can still grow is not above zero, and it skips entries of zero. So all-zero shares still leave the space unused, as before. Any other callers of distribute need to be found and updated to pass shares, probably each child's own weight. Tests should check that fillLast leaves every child's getWeight() unchanged and gives all the extra space to the last child. They should also check that turning fillLast off brings back the split by the children's own weights.